Sleep records saved from a watch sync sometimes come out with the wrong per-minute states. The sync threads fill one buffer of minute states per hour and clear it for the next hour once the record is made. A stored hour then shows whatever the buffer holds later, not what it held when the record was made. Each hour's saved record should keep the minute states it was created with.

The SleepMinuteData constructor stores the intervals list it receives directly, so the record and the caller share one ArrayList. The sync threads reuse a single buffer: they build an hour's record, clear the buffer, and fill it with the next hour's minutes. Every record built from that buffer therefore aliases it, and by the time the records are saved an earlier hour holds the later contents, or is empty. I could make each sync thread allocate a fresh list per hour. But that fix is spread across several callers, and any new caller could repeat the mistake. Copying inside the constructor with new ArrayList<>(intervals) fixes it once, where ownership belongs. The lists are small, so the copy costs little. I will also document the copy on the constructor. The setter and the no-arg constructor probably still store what they are given; I should check whether any caller relies on that.

The test should act as the sync threads do. It builds the first record from a buffer holding 2, 2, 1, then clears the buffer and adds 0. After saveRecords it reads the stored minutes through SleepRepository.getSleepMinutes for "2019-03-05" and expects the first entry's intervals to still be 2, 2, 1. The existing stage-total assertions stay as they are.